The remote-control code calls the TV library through meaningless short names such as bik, bhw and a(). The delayed connect task cannot be read or kept up to date. It should use the library's real listener and remote-control types and methods, and behave exactly as it does today.

DelayedConnectTask holds the MsfRemoteManager and a listener typed as bik. When it runs, it builds a connect options map that includes a Base64-encoded device name with the newlines removed. It then calls remoteControl.a with that map and the listener. MsfRemoteManager's remoteControl field is typed bhw, so this call only resolves against those opaque names. I am moving the whole module over to the com.samsung.multiscreen types: Listener, RemoteControl, ConnectResult and WowSender. For this task that means the field and constructor parameter take Listener, and the call becomes remoteControl.connect. Leaving the short names in this one class would stop it compiling once MsfRemoteManager declares RemoteControl.

The options map, the Base64 flag 0 and the newline stripping stay as they are. Behaviour should not change. The listener stays a raw Listener, as before. MsfRemoteManager.connectRemote, which takes a Listener<ConnectResult>, probably creates this task, so that call site needs a look. A test should check that connect receives the "name" entry without newlines and the same listener instance.